Our EventBus handlers test event types with bare integers such as 600, 601 and 2, scattered across many fragments. Nobody can tell what a number means without hunting for the sender, and a typo breaks things silently. The handlers should refer to event types by meaningful shared names instead.

In this cart fragment, `onEvent` compares `event.getType()` against the literal 601. The only clue that 601 means "login required" is the comment and the fact that the branch opens the account activity. Other fragments do the same with 600 for network failure, where they stop `mRefreshLayout`'s refresh and load-more spinners, and `SearchShopListFragment` uses 2 for a search request. I'll point this check at `Constants.LOGIN_CODE` in `com.alnelia.sflt.app` and add the import. I'll give the 600 and 2 checks elsewhere named constants the same way.

I'm not putting constants in each fragment or in `EventMsg`. A single shared `Constants` class keeps senders and receivers on one definition. The values must stay the same as the old literals, probably 601 for `LOGIN_CODE`, because whoever posts these events may still pass raw numbers. That still needs a look across the posters. Behaviour should not change: the `mFirstLogin` guard still means the account screen opens once per fragment instance. A test should post an event of that type twice and check that the activity launches only once.